The table object's primary-key and foreign-key column checks can go wrong for good. If reading the key metadata fails partway, later checks answer "not a key" from an empty or half-filled cache instead of trying again. Only a complete result should be cached.

Today the primary-key and foreign-key checks fill their caches lazily. They put a new empty HashSet into primaryKeyColumns or foriegnKeyColumns first, then call getPrimaryKeyInfo or getForiegnKeyInfo and add each lower-cased column name while walking the ResultSet. If either call or rs.next() throws, the field is already non-null. Every later check then skips the query and looks the column up in a set that is empty or missing entries. Any other code reading the field while it is being filled can also see an incomplete set.

I will fill a local Set and assign it to the field only after the loop ends. An exception then leaves the field null, so the next call runs the query again. I could instead null the field in a catch or finally, but keeping the field unset until the set is complete is simpler, and the two methods stay shaped alike. It does not make concurrent access strictly correct: two threads may both run the query, and without volatile or synchronisation visibility is not guaranteed. That likely deserves its own look. A test should make the metadata read fail once and succeed on the next try, then check that the second call reports the key column correctly.